StyledDialog still reads its text-size level from the old SmsSettings singleton, and its showBaseDialog helpers only accept the custom dialogs.BaseDialog type. The rest of the messaging code is moving to the app's current settings service, and SmsSettings is being retired. Once it goes, this class no longer builds, and dialogs sized here could drift from the rest of the app. StyledDialog should take its level from the same settings source everything else uses. Its show and dismiss helpers should work with any ordinary Android Dialog, and the visible behaviour should stay the same.

Whenever StyledDialog has no explicit level, meaning the stored value is -1, it resolves the text-size level through SmsSettings.getInstance().getMessageLimit(). That happens in several places. The choice adapter does it when it builds radio rows. The show listener does it before tinting buttons. The title and body builders do it and cache the result in selectedItem. The static helpers applyButtonTextSize, applyDialogTextSize, applyListTextSize, applyMessageTextSize and applyTitleTextSize do it each time they run. Separately, showBaseDialog, dispatchDismiss and dispatchCancel declare their dialog parameter as dialogs.BaseDialog.

The need comes from the wider move off SmsSettings. Repository code, the sharing-shortcut manager and the thread subscriber already read their settings from AppServices.getInstance(), with the same getters such as getMessageLimit, getRecipients and getCache, and the RCS database helper writes through it with setLongSetting instead of putSettingLong. So the least risky step is to swap the singleton in this file and keep the method it calls. I will not add a new text-size accessor. I will also update the comments that name SmsSettings, because they explain where the -1 fallback is resolved and should stay accurate. The BaseDialog import goes, and I widen those three signatures to android.app.Dialog. As far as I can tell, the helpers only attach listeners and compare against currentDialog, so nothing BaseDialog-specific is needed. Existing callers that pass BaseDialog subclasses probably still compile, assuming BaseDialog extends Dialog, which I still need to confirm. I also need to check that the static currentDialog field's type accepts a plain Dialog.

The ordering around -1 has to stay exactly as it is. The show listener must fill selectedItem before tintButtonsOf runs, because button sizes depend on it. create() must call setCheckedItem(initialSelection) before setCustomTitle and setView, so an explicit level wins over the settings fallback. The title and body builders share one cached value, so the title and message get the same size. None of this logic changes; only the source of the fallback value does.

One oddity stays as it is. getMessageLimit also feeds the debug report, where 1 reads as "Simple", 2 as "Adjusted", 3 as "Regular" and any other value as "Failed". Using that same number as a text-size level is unclear, but untangling it is outside a rename, so I keep the current call. Also, RcsDatabaseHelper.loadSettings now returns an empty JsonObject, so settings probably start empty each run. The value getMessageLimit returns before anything is set therefore still needs a look, because it now decides the default dialog sizes.

Beyond this file, every remaining SmsSettings and BaseDialog reference in the project needs to move the same way, or the build breaks. Callers of showBaseDialog should be checked so they pass the dialog they mean.

A test should pin down four things. With initialSelection at -1, the title, body, list rows and buttons all size from the value AppServices returns. With an explicit level, that level overrides the settings value everywhere. showBaseDialog accepts a plain Dialog and attaches its listeners only when animation is enabled. When a dismiss or cancel listener opens another dialog, currentDialog changes and the overlay is not cleared; when it opens nothing, the entry is cleared.